When loading an artwork page fails, the feed's loading state stays stuck: the error is only printed, so the screen keeps acting as if a load is in progress. Separately, the data source's idle check reports false whenever the loader already holds items, even when nothing is loading. Errors should end the loading state, and an idle loader should count as idle whatever it holds.

Today loadingController.setLoading(false) runs only after a page arrives successfully. The onError callback and the two Throwable consumers in the subscriptions only call printStackTrace, so any failure leaves the loading flag set, probably blocking further loads or leaving a spinner up. I'll clear the flag in each of those three error paths as well, keeping the stack-trace printing. Clearing it once in a shared finally-style spot is tempting, but these are separate callbacks on different subscriptions, so each one needs its own call. I'll also update the comment after the success path so it no longer says errors leave the flag alone.

The boolean override keeps returning true when pageLoader is null. Otherwise it currently requires pageLoader.getItems().isEmpty() and not loading, so 20 idle items give false. That ties idleness to emptiness, which seems wrong for a loader that already has content. I'll reduce it to !pageLoader.isLoading() and rewrite its comment. Tests should check that it returns true for 0 and for 20 items when idle, false while loading, and true with no loader. They should also trigger an error in each failure path and assert the controller ends with loading false.